Composable content lambdas across the UI code are wrapped with an opaque helper, y.f1_2.u, instead of the standard Compose runtime entry point. The code should use the real runtime API directly, so it is readable, consistent across files, and no longer tied to an unclear utility.

In SettingsScreenContent, when the About variant is not visible, the code builds the content slot for t8.a by calling y.f1_2.u(composerImpl, -1182735494, new ScreenContent(navigator, 0)). That helper takes a composer, a fixed key and a lambda object. At the call sites it is used the same way as ComposableLambdaKt.composableLambda with tracking on. I'll replace the call with composableLambda(composerImpl, -1182735494, true, ...). I'll keep the key exactly as it is, since each slot's integer distinguishes it from the others. I'll also cast the result to kotlin.jvm.functions.Function2, because t8.a expects a two-argument composable slot.

The same substitution runs through the other call sites. MenuContentLambda's padded slot needs a Function3 cast because it takes an extra parameter. ContentLambda also drops its f1_2 import and swaps in ComposablesKt.invalidApplier, UpdaterAdaptorKt.set and Composer.Empty for the old helper uses. A test should check that the About-hidden branch still renders ScreenContent inside t8.a with the same flags, 12779520 and 95. It should also check that recomposition keeps the lambda identity stable for that key.